The Station model in the local database package can't yet be stored locally, and it doesn't build against the project's real dependencies. It imports the list item and serialization annotations from packages that don't match the rest of the app. It also relies on Calendar helpers and maintenance-state accessors in forms the project doesn't provide. Station should become a persisted table like the other models being moved to the database. It should keep its JSON field names, its parcel format and its open/maintenance logic unchanged, so the station list can be cached and read back offline.

Today Station is a plain data class with a hand-written Parcelable implementation. It is annotated with a SerializedName imported from a bare `serialization` package, and it implements a ListItem from `adapter`. Neither package matches what the sibling models use. PaymentTransaction and StoreOrderResponse are moving to `app.list.ListItem` and Gson's `com.google.gson.annotations.SerializedName`, so Station follows. The JSON keys stay exactly as they are, and only the annotation's origin changes.

The main need is persistence. The other models in this package are becoming Room entities: PaymentTransaction, LoyaltyCard, PaymentMethod, MaintenanceState and CurrentFuelOrder. I mark Station with @Entity and make `id` the @PrimaryKey, since it's already the stable server identifier. Two fields can't go into a column as they stand. `distanceAway` is computed on the device from the user's location. `pumps` is an ArrayList<Pump>, and I don't want to add a type converter for it here. Both get @Ignore rather than a converter. Because Station uses @JvmOverloads and both ignored fields have defaults, Room probably has a constructor it can call. I still need to check the generated code once it compiles. The other columns, such as operating hours, features and the enums, still need a look to confirm that converters exist for them.

`geofenceLatitude` and `geofenceLongitude` are non-null Doubles. I give them a column default of "0.0" so rows that lack a value still satisfy NOT NULL. This matches how PaymentTransaction gets a default of "1" for `isMesra`. The schema export and migration path should still be checked.

The parcel read side currently calls `StationOperatingHours.CREATOR`, `Pump.CREATOR` and `StationFeature.CREATOR` directly. FuelReceipt and StoreOrderResponse are switching to `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator without naming a companion field. I use the same call here so Station doesn't depend on how each nested type declares its creator. The order and count of reads must still match `writeToParcel` exactly. That means operating hours, then the by-name enums, then pumps, then features, each preceded by its size. I change nothing in that sequence.

The open-hours logic calls `getApiDayOfWeek()`, `getMinuteOfDay()` and `getNextApiDayOfWeek()` on Calendar, and I don't want to depend on wherever those come from. I define them as file-level extension properties beside the class, following Calendar's own convention:
- `apiDayOfWeek` is DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6.
- `nextApiDayOfWeek` is DAY_OF_WEEK rem 7. This gives tomorrow on the same scale and wraps Saturday (7) to 0. The wrap matters, because the check for a next-day slot starting at minute 0 decides whether a Saturday slot ending at 1440 runs on into Sunday.
- `minuteOfDay` is HOUR_OF_DAY times 60 plus MINUTE, which ranges over 0 to 1439.

In `isMaintenance`, I read `isVendorSentinel`, `isVendorSetel` and `isVendorSapura` as properties. MaintenanceState probably now exposes them that way, which should be confirmed. `isAllStationsUnderMaintenance()` stays a function call.

Tests should pin down several things. The extension properties should give correct results on each day, especially the Saturday-to-Sunday wrap and minute boundaries such as 0 and 1439. A Station with pumps, features and operating hours should round-trip through a Parcel to an equal object. `isMaintenance` should keep the same truth table across vendor types. A Room DAO test should insert and read a Station, showing that the ignored fields come back as their defaults and that a row without geofence values reads 0.0.